Two things in the main screen content are wrong. When a knitter changes their measurement units, the screens under it do not reliably follow the saved choice, so switching to American units may not show up until something else refreshes. And buying Plus from here has problems: the reminder date the knitter picks on the purchase screen is thrown away, and a failed purchase is only logged, so the knitter sees nothing and cannot tell it failed. Units should follow saved settings live, the chosen reminder date should be kept, and a failed purchase should tell the knitter.

Right now `MainScreenContent` wraps the tab content in a `CompositionLocalProvider` that supplies only `LocalConnectivityState`. Screens that read the user's units through `LocalMeasurementsState` get nothing from this level. They probably fall back to a default and do not react when `UserPreferencesStore` saves new measurement settings. In the purchase callback, the `af5` lambda ignores its second argument and passes `null` as the reminder date to `PackagePurchase.purchase`. Its failure handler only calls `AppLog.info(it)`. The reminder the knitter picked is dropped, and a failure is silent on screen.

For units, I'll turn `userPreferences.observeMeasurementSettings()` into state with `collectAsState`. The initial value is `MeasurementsState.default()`, so the first frame has sensible units before the store emits. I'll wrap the flow lookup in `remember(userPreferences)` so a recomposition doesn't create a new flow and restart the collection. A new flow is made only if the preferences object itself changes. The value goes into the same `CompositionLocalProvider` call as the connectivity state, next to it. That way every screen below sees both without another layer of nesting. This is better than having each screen read the store itself, since the content already reads its state from composition locals and the connectivity state is handled the same way.

For the purchase, the lambda should name the reminder date, cast it to `LocalDate?`, and pass it through. The root navigation's own `purchase` helper already passes its `reminderDate`. On failure I'll show a snackbar through `Snackbars.show` with the existing `scope`, `holder.hostState` and `errorString`. The main content has a snackbar host, so a snackbar fits here better than the toast the root navigation graph uses. The root graph's helper will keep logging and add a toast of `R.string.SomethingWentWrong`. In this spot the message is no longer logged, so the `AppLog` import goes. I need to check that `errorString` holds a fitting text for a failed purchase.

Tests: the measurement-units test moves out of the profile graph test. The gates test should reset measurement settings to `MeasurementsState()` in teardown so one test's saved units don't leak into another. It should check that saving American units shows up in the composed screens without a restart. It should also check that a failed purchase shows a message to the knitter and the screen stays, and that a picked reminder date reaches the purchase. The sign-in helpers now find buttons by their provider label instead of by position, which makes them less fragile.